In the vending machine utilities, the integer passed to the query-packet builder and to the packet-wrapping helper is described as a "machine type" or "modal". In practice it acts as a start position, and the value 2 means the packet has to be routed to each sub-machine. The misleading names make callers and maintainers misread what the argument means. The parameter names and their Javadoc should describe it accurately, with no change in behaviour.

Today `getQueryMachinePacket` takes an int called `machineType`. When it equals 2, the method builds one query body per entry in `VendingMachineKey.MACHINE_ROUTE_ARRAYS` and passes that same int to `wrapPacket`, which calls it `modal`. When `wrapPacket` sees 2, it grows the packet by two bytes and prefixes 0xfc plus the route byte. The value is therefore one shared concept flowing through both methods, but it carries two different names, and neither says what it is. The value it really represents is the start position, so I'll rename both parameters to `startPosition` and update the `@param` tags to match. That way a reader sees one consistent meaning across the call chain.

This is a pure rename. The comparison against 2, the routing loop, the 0xfc prefix and the `else` branch all keep exactly the same logic. I won't add a constant or enum for the value 2 here, because that would widen the scope beyond clarifying names. Java parameter names aren't part of call sites, so no caller needs to change. I should still check the callers, though, because they probably pass a variable named for machine type, and those may deserve a matching rename later. No new test is needed beyond existing coverage of the 2 and non-2 paths. If there are tests, they should still show that 2 yields routed, prefixed packets.